The DI factories in the module package, including the one that builds the lifecycle owner for an Activity, are typed against app.provider.ValueProvider and import inject.Preconditions. The rest of the injection code expects dagger.internal types. These factories should implement and accept dagger.internal.Provider so they plug into the graph without adapters. Their lazy, per-call behaviour must stay the same.

ActivityLifeCycleOwnerFactory implements ValueProvider<InjectableContext>. It holds only a ValueProvider<Activity>, and on each get() it calls provideLifeCycleOwner with whatever activity that provider returns. Its static create takes the same ValueProvider type. Nothing in it depends on ValueProvider beyond the get() contract, so swapping to dagger.internal.Provider, and inject.Preconditions to dagger.internal.Preconditions, is a type-level change only. Keeping only the provider, and no past Activity, is the point of the class comment. I keep it that way rather than caching an instance.

The sibling factories (Fragment owner, cart items, delivery methods, cookie consent, notification) don't take each other's output: the delegate factories take Provider<host.InjectableContext>, while the owner factories return lifecycle.InjectableContext. So I convert them all together, and probably any call sites that build them still need a look. Dagger's Preconditions must offer the same checks the factory uses, so that also wants a check. A test should pin that two get() calls read activityProvider twice and pass each fresh activity through.